When a link inside a web page opens an external app or browser through an ACTION_VIEW intent, the web view always finishes its hosting activity. For web views embedded in the main screen's tabs, such as the book city or discover tab, this closes the main interface. The main screen should stay open, and only secondary pages should close. The scroll-ratio calculation in the web view also needs to stop depending on the scan module.

Right now, after startActivity with an ACTION_VIEW intent, the web view casts its context to Activity and calls finish() unconditionally. That suits a stand-alone web page, but the same XXSYWebView class is also hosted inside the main interface's tabs. There, finishing the activity tears down the whole main screen, and the user comes back from the external app to nothing. My plan is to guard the finish with isTaskRoot(). The main interface is the task root, so it survives, while pushed web pages further up the stack still close as before. That keeps the fix inside this one spot and avoids threading a flag through every caller. One edge case: a web page opened as the first activity of a task would also stay open now, which is acceptable. The cast to Activity is unchanged, so a non-Activity context would still throw.

Separately, the scroll listener's ratio reads the screen height from ScanSupport.Screen. I'll switch it to NetworkUtil.getScreenHeight(), whose existence and behaviour still need checking, and drop the ScanSupport import. The 0.29 factor stays the same. A test should confirm that a task-root activity is not finished and a non-root one is.